When paying several accounts at once, the past-shutoff warning on the date screen only considers the first account of the signed-in user's first customer. That account may not even be part of the bulk payment. If another selected account has a shutoff date earlier than the chosen payment date, no warning appears. The customer then pays too late to stop a disconnection without being told. Bulk pay should warn whenever any account selected for the payment has a shutoff date before the chosen date.

Today enableShutOffDateWarning in BulkPaymentDateViewModel reads the shutoff date from the authenticated user's first customer and that customer's first account. It returns true only when the selected date is strictly after that one date. A missing date, or a date equal to the selected one, gives false. The problem is where the date comes from. It ignores which accounts the user actually selected for this bulk payment. A shutoff on the second selected account is never seen, and the first account's date can raise a warning even when that account is not being paid.

The view model already has bulkPayDataInteractor, and its selectedAccounts are the accounts in this payment. I'll check whether any of them has a shutoff date the selected date is strictly after, keeping the current rules for equal and missing dates. I could instead loop over every account of every customer on the auth user. That would still warn about accounts the user left out. The selection is the right set. One qualifying account is enough; I don't need to say which account it is for the existing message. I should probably confirm that the selected accounts carry shutoffDetails filled in from the same account data the user object uses.

For the test, I'll give only the second stubbed account (910000000034) a shutoff date of yesterday. Then I'll go through the bulk flow with a new card, which pays today. I'll stop on the date screen by giving payAllAccountsWithANewCard an option to return there, and press next. The test should pin down that a dialog shows payment_past_shutoff_date_message. That covers the case the old check misses: a selected account other than the first.